Comparing stored integer and long values sometimes gives the wrong order. Values far apart in range, such as a large positive against a large negative, can sort the wrong way, which breaks sorting and filtering on those columns.

Separately, when a string is cut short because it hits the segment's byte limit, reading it back can return the full cached text instead of what was actually stored. A later decode can also pick up leftover state from an earlier one.

Comparisons should order correctly across the whole numeric range. Reading a string should always reflect exactly the bytes that are stored.

The integer comparisons in compareIntegers return the difference of the two int values. The long comparisons in compareLongs compute a long difference and then collapse it to -1, 0 or 1. Subtraction overflows once the operands are far enough apart. For example, Integer.MIN_VALUE minus a positive number wraps to a positive result, so the sign of the answer is wrong. I'll add a small private static compare(long, long) that returns -1, 0 or 1 by direct comparison, and route all six overloads through it. Widening int to long in the helper is lossless, so one helper covers both. I'm not reaching for the JDK's Integer.compare/Long.compare, because the code goes through a Platform helper for parsing and probably targets a restricted runtime. The existing `result < 0` branches in compareLongs still work on a result that is already -1, 0 or 1, so I'll leave them.

In the encoding loop that writes chars into m_data, the loop can stop before reaching `end` because the byte limit is reached. When that happens, i is still at or below end. m_string, which is probably the cached decoded value, then no longer matches the stored bytes. So in that case I'll clear m_string, forcing the next read to decode from the bytes. I'll also decrement m_charsLength, which probably counts the char that was started but not written. That should be checked against how the loop increments the counter.

The decode path in getString calls readCharsFully while m_string is null. It doesn't reset m_charsLength or m_dataOffset first, so a decode after invalidation could continue from stale positions. I'll zero both before decoding. Tests should cover three things. Comparisons at MIN/MAX extremes for both int and long, including against String and interface overloads. A string longer than the byte limit, checking that getString returns only the stored prefix. Two getString calls with an invalidation between them, checking both give the same result.